The weekly report chart misaligns drinks when a day has total water logged but no healthy or no unhealthy entry. The missing rows get padded at the end of the list, so later days' healthy and unhealthy amounts shift onto the wrong bars and the summaries go wrong. Each bar should show the healthy and unhealthy amounts for its own day, with a gap only where that day truly has none.

Right now setBarChar in WeekFragment works out entries.size() minus the size of each list and appends that many nulls at the end. Bar i pairs entries i, healthy i and noHealthy i purely by position. So if Tuesday has no healthy rows, Wednesday's healthy total lands on Tuesday's bar and the trailing null falls on the last day. The padding count is correct but the position is not. MonthFragment has the same flaw.

I'll walk entries by index instead. Wherever a list runs short, or its item at i has a different getDay() than entries i, I insert a null at i. Each list then lines up day by day, and the caller still sees its lists grow, which the doc comment already states. Putting the null in place matters because the next comparison reads from the shifted list. A row whose day isn't in entries probably can't occur, since those rows would be subsets of the total, but I should check that. I'll update the same logic and comment in MonthFragment. A test should feed a gap in the middle of the week and check that each bar's healthy and unhealthy values match their own day.